In the seek handling of Session, the local holding the current session is named `sess`, an abbreviation that reads poorly next to the surrounding code. It should be renamed to the full word so the method is easier to read, with behaviour left exactly as it is.

This method takes `checkNotNull(currentSession)` into a local called `sess`. Through that local it bumps `seekSequencer.latest`, and if the new sequence number is not stale it sets `seekPosition` and `seekCompleted` and records `applied`. It then stores a `PendingSeek` and launches a coroutine on `mainScope` that calls `holder.renderer.seekTo` and afterwards clears `pendingSeek`, but only if the entry is still the same one. The abbreviation buys nothing, so I am renaming it to `session`. This is purely a naming change. Every use, including the identity comparison inside the launched lambda, has to follow, so the coroutine keeps capturing the same object.

Before settling on the name, I need to check that `session` does not shadow a class property or parameter with that name in Session. If it does, the lambda could quietly bind to the wrong thing. No new test is needed, and the existing seek tests should pass unchanged.